The status list adapter in WeiboPage stores the row layout resource under the name mViewId and takes it as a constructor parameter called viewid. This reads like a view ID rather than a layout resource, which invites confusion when someone wires up or reuses the adapter. The names should say plainly that this is the layout inflated per row, with no change in behaviour.

WeiboAdapter takes an int in its constructor, stores it in mViewId, and getView passes it to inflater.inflate to build each row. So the value is a layout resource, not a view ID. The name viewid hints at something to pass to findViewById, and it is easy to mix up with the many view lookups that probably happen further down in getView. I am renaming the field to mLayoutId and the parameter to layoutId so the purpose is obvious at the constructor and at the inflate call. I am not changing the type or adding a resource annotation, because a pure rename keeps this change small.

The field is private, and the constructor signature keeps the same parameter types. Callers probably need no edits, but I will still check every construction site to confirm each one passes an R.layout value. Behaviour does not change: a fresh row is still inflated on every call. No new test is needed beyond confirming that the project builds and that the list renders rows exactly as before.